Scoring a colleague's report from the month list of that colleague's reports does not work. Tapping a report's score button and then choosing a score and confirming does not save a score to the report. Reviewers should be able to score from the month list just as they can from other screens, and the chosen score should be stored on the report.

In JouranlMonthDetailsActivity the setup code creates reportList, the Items and the ReportLookMainBinder. It never creates ScoreList or jouranlScoreAdapter. So when the score dialog (jouranl_dialog_score) opens from a row's tv_score, the score choices in score_list_score have no backing list or adapter. Picking a score and pressing score_btn_sure then probably fails or does nothing. The simplest fix is to build ScoreList and a JouranlScoreAdapter over it in the same place reportList is built, so they exist before any row can be tapped. I would rather do that than create them lazily when the dialog opens. That way the dialog code keeps the non-null fields it already seems to expect. I still need to check that the dialog fills ScoreList and attaches the adapter to score_list_score. I also need to check that nothing else reassigns them.

A test should log in as user 100001 and seed a report by user 1002 that 1001 has read. It then opens the month screen for userId 1002. It taps that row's score button and asserts the dialog is VISIBLE. It taps the fifth score item (index 4) and confirms. It waits until a review of kind 2 appears on the stored report, then checks that its content is "5".